Several visuals misbehave around their cameras. In some, pressing a speed key re-times the animation as if it had run from time zero at the new speed, so the view jumps instead of speeding up or slowing down from where it is. In others, the camera path's final keyframe is never filled and stays at its defaults, so the flight ends on a blank point. Every visual with speed keys should change speed smoothly, and every camera path should be filled to its last point. The tests should check this across all the affected visuals, not just a few.

Today the speed-key test only covers rows 2, 8, 9, 10 and 12. The path test covers rows 2, 3, 8, 9, 11 and 12, and it only asserts that the last path point is somewhere off the origin. The visuals call setSpeed with a reference world time of 0 on every speed change, so each change is applied as if from time zero. In the shape-building loops of Star_field_flight and Magic_space_journey, the condition is q < 0 or zPos < 0. That stops one step short, and the last slot of arrays sized shapeLimit+1 keeps its default values. The fix in those classes passes the current frame count or time to setSpeed and makes the loops run through 0, so all 43 slots are filled.

The test has to follow that wider fix. I extend the speed test to rows 0 through 5 and 8 through 13, each paired with the controller field that row's visual actually uses. These include animController, animationController, mainController, pathController and a lower-case speedcontroller, and I will confirm each name against its class. UP must still give a speed above 1.0 and DOWN one below it. The path test grows to rows 0, 2, 3, 4, 8, 9, 11, 12 and 13, with "cam" and "myCamera" where those visuals name their camera differently. Its name now says what it checks: the path is filled to its end, and a tunnel's turn track shares the path's times.

For the last point I check z instead of any coordinate. The shapes lie on a line along z, so a filled final slot has a nonzero z, while a slot left at its defaults has z of 0. The old "off the origin" test would also fail when the slot was never filled, since all three coordinates are then 0.